Dialogs across the SDK are opened by passing bare integers such as 4, 7, 8, 9, 10 and 13 to the dialog launcher. Nobody reading the message view or the segment and settings screens can tell which dialog each number means, and a wrong number goes unnoticed. Callers should say which dialog they mean by name, while every screen keeps showing exactly the dialog it shows today.

In the base message view, when messages have already been received, the code shows dialog 8, the not-found message. Otherwise it shows dialog 4, the connecting progress, and keeps it via setDialog while syncMessages runs in an AsyncTask. After the sync it shows 8 again on the not-found path and 7 when the sync fails. The segment screens and PopinfoSettingsManager repeat the pattern with 4, 9, 10, 11, 13 and 14, and PopinfoUiUtils uses 18. I want named int constants on ActivityDialogLauncher so the meaning sits at the call site and all callers share one vocabulary. An enum would give stronger typing, but it would change the signatures of showDialog, show and showErrorDialog. It would also touch whatever code dispatches on these ids, and I have not checked that code yet.

The values must not change. NOT_FOUND has to be 8, CONNECTING 4 and SYNC_FAILED 7. The other files need the same treatment so no bare id is left behind, for example SAVING for 9, RETRY for 10 and SEGMENT_ERROR for 13. A simple test should assert each constant's value, so a renumbering cannot silently swap which dialog appears.